Code-inspection warnings are piling up across the codebase: one-use local variables, redundant boxing and casts, and calls whose results are thrown away. In the price calculation, as in several other classes, these should go, without changing what any price or list ends up holding.

In the price calculator, the string parse stores the NUMBER_PATTERN match in a local `number` that is used only once, inside `Double.valueOf`. The fallback branch adds `Double.valueOf(goodsDetail.getPrice())` to `skuPrices`. That wrapping is probably redundant, because `getPrice()` most likely already returns a numeric value. I still need to check its declared type. If it returned a String, dropping the conversion would not compile. If it returns a boxed `Double` that can be null, the current code unboxes it and throws. Adding it directly would instead put a null into the list. So I have to confirm that case cannot happen, or accept it knowingly. Inlining `matcher.group()` stays inside the try that catches NumberFormatException, so failed parses are still ignored the same way.

This is the same kind of tidying done elsewhere: inlined locals in SkuMatcher, ReaderColumnHelper and GoodsBottomBar, dropped casts in TradeListAdapter, and removed no-op calls like `getContext()` and `e.getMessage()`. Tests should pin down two things: that a value string still parses to the first matched number, and that the goods-price fallback still adds the same value to `skuPrices`.